TextBubbleTest and FrameWatermarkTest each carry their own private copy of two helpers: one that renders a view into an ARGB bitmap, and one that counts pixels of an exact colour. The copies are identical. Any fix to one has to be repeated in the other. The wanted outcome is a single shared version of each helper that both tests use, so the copies cannot drift apart.

Right now TextBubbleTest.shot builds a Bitmap at the size of the editor_container view, draws the view onto a Canvas and returns it. FrameWatermarkTest.shown does the same for the ground image view. Both classes also have the same private count(Bitmap, int) loop, which checks each pixel for an exact colour match. EditorTestSupport already holds shared statics such as editor, controller, finishTool and near. FrameWatermarkTest already imports some of these statically, so that class is the natural home.

I'll add public static drawn(View) and count(Bitmap, int) there, with the bodies unchanged. I'll keep shot and shown as thin wrappers because their names say which view each test renders. Keeping each view lookup in its test is better than having the support class hard-code view ids. TextBubbleTest picks up static imports for both helpers and drops its Canvas import. FrameWatermarkTest drops its Canvas and View imports. Behaviour should not change: the same size, the same ARGB_8888 config and the same exact-colour test. The existing assertions on pixel counts are what should confirm that nothing shifted.